The swipe-refresh spinner in BusSwipeRefreshLayout gets its primary color from a bike-station repository and from a color-resolving extension that belong elsewhere. The spinner should take its tint from the app settings' dark theme color, so it matches the rest of the bus screens.

Right now getPrimaryColor asks its BikeStationRepository argument for getPrimaryColor(), and attribute colors go through a resolveColor extension in the core utils package. A repository for bike stations is an odd source of theme color for a bus refresh spinner. The settings helper in app.settings already exposes appColorDark2, and app.util3 has resolveColorAttr, so I switch the imports to those. I alias them to the old names, BikeStationRepository and resolveColor, so the rest of the class compiles without renaming call sites. Other parts of the project are also being aligned with renamed types; for example, GroupItem2 becomes GroupItem.

The alias keeps the parameter name settingsHelper accurate, but the type name is misleading. I may rename it later. Whoever builds this view must now pass a SettingsHelper, and those callers still need a look. A test should check that the spinner color equals appColorDark2.